The mail model classes, including Draft, Category, Folder and MailMessage, check required parameters and compare fields through an in-house Checks helper. The compose screens use a second, differently named Checks helper. That gives two parallel utilities with different method names doing what the Kotlin runtime already provides. I want these classes to rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: the same parameters are required, they are reported under the same names, and equals gives the same results.

Right now the Draft constructor calls Checks.notNullParam on ten parameters: mode, to, cc, bcc, sujet, signature, reste, pieces, piecesServeur and boite. The names it reports are the French labels, for example "a" for to and "cci" for bcc, not the Java field names. origin, html and piecesRetirees are not checked, so they are nullable. Draft.equals compares mode, subjectModified, important and sendAt with plain operators. Every other reference field goes through Checks.equal, which tolerates nulls.

The problem is not a bug in Draft. We have duplicated plumbing. runtime.Checks offers notNullParam and equal, while internal.Checks, used in AttachmentScreens, offers checkParameterNotNull and areEqual. Both imitate what kotlin.jvm.internal.Intrinsics already does with checkNotNullParameter and areEqual. Moving everything onto Intrinsics gives one vocabulary and removes a reason to keep the local helpers.

I am doing a straight call-for-call substitution rather than something the code might suggest instead. One option is java.util.Objects.requireNonNull plus Objects.equals. Another is keeping a thin wrapper. The wrapper still leaves two names for one idea. Objects.requireNonNull would change the message format, since it does not produce the "parameter X" wording that Kotlin callers and any message-based assertions may expect. I still need to confirm what exception type and message runtime.Checks.notNullParam produces today. If it differs from Intrinsics, that is a small observable change worth noting. The label strings passed as the second argument stay exactly as they are, including "a", "cci", "sujet", "reste" and "boite". The set of checked parameters also stays the same, so origin, html and piecesRetirees remain optional.

For equality, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matches null-safe equality on the nullable fields origin and html. I should confirm runtime.Checks.equal behaves the same before trusting the swap. Primitive and enum comparisons do not move. The PrimeHashes and HashCombiner imports stay, so hashCode is untouched.

The same substitution goes into Category, Folder, MailMessage and AttachmentScreens, plus whatever other files still import either Checks class. Folder's system-folder test, which checks role against "sentitems", "drafts" and "outbox", goes through areEqual too. The Kotlin standard library has to be on the compile classpath for these modules. It probably already is, but I need to check that. Once nothing imports runtime.Checks or internal.Checks, I can decide whether to delete them. Before that I should search for remaining callers outside these files.

Tests should cover a few things. Constructing a Draft with a null mode should throw, and the failure should name "mode". A null to should name "a", not "to". Nulls for origin, html and piecesRetirees should be accepted. For equals, two Drafts that match except that html is null on both sides should be equal. If html is null on only one side, they should not be equal. A difference in sendAt alone should make equals false. Similar small checks on Folder's system-folder test, covering each of the three roles and a null role, would confirm nothing shifted.